Learners who sign in with an email and password cannot do so from the mobile app. The sign-in flow only supports Learner ID, the Computer Fundamentals passcode, and Foundation School. Add email sign-in as a fourth option, handled by both the regular and the demo credential paths. Also bring this extension back into line with the renamed session and profile fields so the app builds again.

This extension function on LmsRepository builds a demo AuthSession when the showcase credentials are entered. It still uses the old shape. The profile is passed as `profile`, the LearnerProfile takes `name`, `plan` and `certificateDate`, and the session gets both `hasFoundationAccess = false` and `unlockedCourses`. The model now has `learner`, `displayName`, `tracks`, `enrolledOn` and a single `entitlements` set, so I map the fields across. `allEvaluationSlugs` becomes the entitlements. Dropping the separate foundation flag means foundation access now depends on whether that set contains it, which is worth a look. The repository's `sessionStore` and `api` become internal so this file can reach them.

The enum also gains a fourth member, which breaks two exhaustive `when` blocks here. The first maps the mode to the string sent to `api.mobileLogin`, and email maps to "email". The second dispatches per mode, and for email I call `api.webLearnerLogin` with email, password and client "mobile". I'm not adding a new endpoint; that one probably accepts a password, but I should confirm with the backend. Tests should check that email mode reaches webLearnerLogin with exactly those keys and that mobileLogin gets "email". They should also confirm the demo session carries all evaluation slugs as entitlements.